The ForgotMPIN screen, and the login screens that share its patterns, are hard to read. Magic numbers appear where Android and Java already provide named constants. A bare 0 is passed as the SharedPreferences mode, and 404 and 500 are written out as raw HTTP status codes. A local variable holding the first colon-separated piece of the error string is called str1, while the log label next to it says "part1". I want these spots cleaned up so the intent is obvious at a glance. The screen's behaviour must stay exactly the same.

In ForgotMPIN, onCreate reads the user's name from the "UserDetails" preferences with getSharedPreferences("UserDetails", 0). The background task's error handling compares responseCode against 404 and 500 in two places. The first is in the catch block, where it decides whether transNO becomes "" or "999". The second is after the progress dialog is dismissed, where it picks the technical alert over the network alert. Further down, the error string is split on ":" into str1, and that value is logged under the label "part1==". It is then matched against exception class names such as java.io.FileNotFoundException and java.net.ConnectException.

Nothing here is broken. The problem is readability. A reader has to remember that 0 means private mode, and the numeric codes hide which HTTP conditions are meant. I'll pass MODE_PRIVATE, which an Activity inherits from Context and whose value is 0. I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which equal 404 and 500, so each comparison keeps the same result. That needs an import of java.net.HttpURLConnection. I'll also rename str1 to part1 so the variable matches its log label, which is "part1==" before the rename and after it. I could define my own constants in Utility instead, but the platform ones already exist and everyone recognises them.

The same cleanup applies in the neighbouring screens. Login and ConsolidatedStampDuty switch to MODE_PRIVATE. LoginTab is a Fragment and does not inherit the constant, so it uses Context.MODE_PRIVATE and needs that import added. The HttpURLConnection constants go into LoginTab as well. ConsolidatedStampDuty compares against HTTP_CREATED where it currently has 201. I'll probably also tidy a few redundant parentheses there and vague names in Login, such as button1 and inputt. Any other screens with the same literals still need a look so the style ends up consistent.

There are no new edge cases, because every replacement is value-identical. A behaviour test should confirm three things. A 404 or 500 still leads to transNO being empty and the technical alert being shown. Any other failure still yields "999" and the network alert. The stored user name still appears in txt_userName after the preference lookup. The main risk is a typo in the rename, and the compiler will catch that.